Opening a station that cannot be loaded and then changing the price type in settings should not break the app. Right now the details screen for a missing station still reacts to the price-type change, even though it has no rows, and that can fail. The station list beside it should keep following the new price type as usual.

StationScreen listens for shared preference changes. When the fuel or price type differs from its stored fields, onSharedPreferenceChanged refreshes those fields, then calls fuelPreferenceChanged and listAdapter.notifyDataSetChanged. When the station cannot be found (a toast says "The station could not be found."), the details never load. listAdapter then probably stays null, and the listener still fires on any preference change, so notifyDataSetChanged would be called on a null adapter. I keep updating fuelPreference and priceTypePreference in all cases, so that when the details do load, formList reads the current values. Only the row refresh and the adapter notify go behind a null check on listAdapter. The alternative is to unregister the listener until loading finishes, but that spreads the fix across the lifecycle and risks missing a change.

For the test, I extend fuelRowFollowsThePriceType. It opens StationScreen with station id 99 and waits for the not-found toast. Then it switches the price type to 2 and lets the looper settle. Finally it checks that the station list row shows "[Diesel Credit, $4.099]". This pins down both that nothing throws and that the list still updates.